When the navigation stack holds the timer settings child, the dispatcher shows nothing but an empty group. Users who navigate to timer settings see a blank screen. That child should render its page with the shared top bar and a working drawer opener, the same way the Settings page does.

TimerStateDispatcher picks the composable to show by testing the child with a chain of instanceof checks. Each branch opens a keyed group, remembers an ActionLauncher built from scope and callback, calls the page composable and closes the group. A child that matches no branch falls through to the else branch, which only opens and closes an empty group so the group structure stays balanced. TimerSettingsChild has no branch of its own, so its page never draws. I'm adding a branch just before the else. It follows the existing pattern: a distinct group key, changedInstance(scope) or'd with changed(callback) to decide whether to rebuild the remembered launcher, and a call to TopBarsKt.ShowTopBar with the child's TimerComponent and the section label.

I'm building a new branch instead of routing this child through the Settings branch because it carries a TimerComponent, not the main view model. The launcher kind 0 is a guess. It needs a check against what the Settings drawer opener passes. ComposeLambdaWrapper 12 probably restarts this page, so I should check that it uses the same group key. A test should push a TimerSettingsChild and assert that the top bar renders. It should also check that the drawer action fires the callback, and that the launcher stays the same across recompositions when scope and callback do not change.